The permission screen that asks to become the default dialer is hard to read and maintain. Its launchers for settings screens and its "Need Permissions" dialog use cryptic types and one-letter methods such as g_2, d_2, l_2, i() and a(), so nobody can tell what they do without tracing them. I want the screen written against the standard AndroidX activity-result and dialog APIs it actually relies on, and its notification helper import pointed at the right package. Behaviour must stay the same: the MIUI permission and autostart screens, the overlay settings screen and the settings dialog all work as they do today.

Today `PermissionDefaultDialer` holds three launchers typed as `g_2`. Two of them, `miuiPermissionLauncher` and `autoStartLauncher`, are built in the constructor through `this.i(new d_2(), callback)` and cast to `g_2`. The third, `overlaySettingsLauncher`, is built the same way in `onCreate`. Every launch goes through `a(intent)`. When any permission is permanently denied, `handlePermissionReport` builds an `l_2` with the activity, then sets a title, a message and a "GOTO SETTINGS" button. From how they are used, these are the activity-result registration call, the start-activity-for-result contract, the launcher's launch method and an alert dialog builder. The names just hide that.

The problem is readability, and probably also keeping the code consistent with the rest of the project. Other files in this same effort are moving from similar opaque names to the named library types: the billing listener to `BillingClientStateListener` and related types, and the database implementation to Room's `RoomOpenHelper` and `InvalidationTracker`. So this screen should use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, hold `ActivityResultLauncher` fields, call `launch`, and build its dialog with `AlertDialog.Builder`. Since `registerForActivityResult` already returns an `ActivityResultLauncher`, the casts go away. I keep the launchers as raw `ActivityResultLauncher` rather than adding `<Intent>` generics. That keeps the change to a rename, and `launch` still takes the intents as before. Parameterising them is a separate tidy-up.

I could wrap the launches in a small helper, or move the MIUI fallback chain into a separate method, since the code suggests both. I'm leaving the structure alone. The nested try/catch chain is ordered on purpose. It tries `PermissionsEditorActivity`, then `AppPermissionsEditorActivity`, then `PermissionAdditionalActivity`, then the app details settings. The preference is also written before the settings screens launch, as the comment there says. Changing that flow while renaming types would mix two kinds of change. The `NotificationHelper` import moves from `notifications` to `notification`. I need to confirm the class really lives under `notification` now, because otherwise the file won't compile.

Timing is the edge case that matters. `registerForActivityResult` must run before the activity reaches STARTED. Registering in the constructor, as for the MIUI and autostart launchers, is fine. Registering `overlaySettingsLauncher` in `onCreate` is also fine. I keep its existing placement and the constructor comment saying it stays null until `onCreate`. Anything that touches `dialer.overlaySettingsLauncher` before `onCreate` would still hit null, exactly as now, and I am not changing that.

I also need to check that `DefaultDialerCallback` and `ActivityResultCallbacks` implement `ActivityResultCallback`, so they fit the real `registerForActivityResult` signature. If they still implement some unclear interface, they need the same rename. The same goes for `SettingsDialogListener`: it must work as a `DialogInterface.OnClickListener` for `AlertDialog.Builder.setPositiveButton`. Any other caller that reaches into these launcher fields or calls `a()` on them also needs updating.

For tests, the screen should compile and run through its paths unchanged. With a permanently denied report, an `AlertDialog` appears with the "Need Permissions" title and the "GOTO SETTINGS" button. On MIUI without the MIUI permission, the first available permission editor launches through `miuiPermissionLauncher`, and if each launch throws, the next fallback is tried. The overlay intent with the package URI goes through `overlaySettingsLauncher`. The autostart intent targets `AutoStartManagementActivity`, and the existing Toast runs if that fails. Each callback should fire with the index it was constructed with: 0 for MIUI and 1 for autostart.